MenuFragment publicly implements the radio group's checked-change listener, so its handler is part of the fragment's public surface and any caller can invoke it directly. That handler should be a private detail of how the menu reacts to tab changes. Tab switching, ignoring repeated reports of the same tab, and closing the menu should keep working exactly as now.

Right now MenuFragment declares RadioGroup.OnCheckedChangeListener and passes itself to group.setOnCheckedChangeListener. So onCheckedChanged is a public method on the fragment. It returns early when checkedId equals the stored tab, because check() can report the same tab more than once. Otherwise it records the new tab, calls showContent() for the home button or shows a DateConverterFragment for the current date, and then calls hiddenMenu(). I will drop the interface and register the same logic as a lambda inside onCreateView. The behaviour stays the same, including the duplicate-report guard and the lookup of getActivity() at event time. An anonymous class would also work, but a lambda is shorter. It does depend on the build accepting Java 8 lambdas, which I still need to check.

In the activity test I will stop opening the menu with a direct a.showMenu() call and click f_content_btn_menu instead. The test should then confirm that back() closes the sliding menu and that no alert dialog appears.